Several Robolectric tests each build their own local HTTP server to stand in for a translation or speech service, capturing what the app sends and replying with a canned answer. The same setup code is copied across tests, and a new photo translation test needs it too. Tests should be able to get a local fake endpoint with one call and inspect the captured requests afterwards.

Today VoiceTest and TextTranslateTest each create a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, register a handler on "/", and set a system property such as tencent.asr.url or baidu.translate.url to the resulting address. They differ in how they use the request. VoiceTest parses the body as JSON and flattens selected headers into a string. TextTranslateTest splits a form body into a map. Both write a fixed UTF-8 answer with status 200 and stop the server at the end. The photo test is probably a third user, so I want this in AppRun next to the other shared helpers.

The helper should stay generic. It takes the answer string plus caller-owned lists, and the handler appends each body as a raw UTF-8 string and each request's Headers. It returns the base URL with a trailing slash. Any JSON or form parsing then moves into the tests, after the wait. Parsing after the wait also means a parse failure surfaces as a test failure rather than inside the server thread. I'm not returning the server, so callers can no longer stop it. A leftover listener on an ephemeral port seems acceptable in a test JVM. The lists are filled from the server's handler thread, and the tests already poll sizes with waitFor, which should be enough. VoiceTest must then read headers through getFirst on the captured Headers. TextTranslateTest can pass a throwaway list for headers.